Conversations in the message list end up in the wrong order. Rows arriving out of order, for example during a sync, are each put at the top of their section, whether pinned or unpinned, regardless of their time. Pinned rows should stay first and unpinned rows follow. Within each section, rows should sort latest first, and the same order should hold after a reload.

Today insertToList starts at index 0. For an unpinned AlarmDto it skips past every row where isAlwaysTop() is true, then inserts there with alarmsData.add(index, ad, false). So a row always lands at the head of its section, whatever its date. That is right for a fresh message, but wrong for rows that arrive in arbitrary order, or for a row that is being unpinned and should go back to its place by time. Instead of sorting the whole list after every insert, I keep the single insertion pass. After the pinned skip, I keep advancing while the row at index has the same isAlwaysTop() value and a strictly greater getDate(). A brand-new message has the latest date, so it still goes first in its section. On equal dates the newcomer goes before the existing rows. The list reference is needed in both branches, so I hoist it.

Tests should cover several things: out-of-order adds come out latest first, pinned rows are ordered by time among themselves, and a new message moves a row to the top of the unpinned rows. They should also check that an unpinned row returns to its time slot, and that a reloaded provider shows the same order. Whether the reload path and the pin and unpin path both go through insertToList still needs a look.